Remaining-history entries get the wrong supply part number, or none. The part number lookup is given the colorant value where the model ID belongs, and the other way round. Each history record should carry the correct part number for its model, supply type and colour, so that reports show the real part to order.

When building a RemainingHistoryDTO, the code asks partNumberRepository.getPartNumber for the part number. It does this only when the repository is present and the supply type is set. The first argument is the colorant value, then the supply type, then the model ID. The repository looks up by model, supply type and colorant, in that order. So the first and third arguments are swapped. The call compiles anyway, probably because both values share a type. At run time it queries a model named after a colour and a colour named after a model, so the lookup misses or matches the wrong entry.

The fix is to pass model ID first and colorant value last. I'll also add a short comment giving the expected order, because the compiler will not catch this mistake. The guard stays as it is. A test should stub the repository to answer only for a known (model, type, colorant) triple, and assert that the DTO's supplyPartNo gets that value. Other callers of getPartNumber probably deserve the same check.